The comment list no longer builds because the setters on the comment item view model have been renamed. The list needs to compile again and still show each comment's avatar, hot/VIP marker and author name exactly as before.

When it builds each `CommentViewModel`, the code takes the avatar, name and `vip` flag from the user entity when `isAuthor` is true, and from the comment otherwise. It then chains `setAvatar`, `setHot` and `setName`. The item class no longer offers those names; its setters now appear to be `setTitle`, `setExpanded` and `setAuthor`. I could put the old names back on the item as aliases. I'd rather not, because the other list view models (search, school activity, personal) are moving to their items' new setter names at the same time. Keeping this one consistent with them is cleaner.

So the change here is small. The same three values go into the renamed setters, and the rest of the chain stays as it is: `setTime` with `DateUtils2.format`, `setContent` and `setReplyAction`. One thing is unclear. `setTitle` taking the avatar value is an odd pairing, so I need to check that the item's layout actually binds that field to the avatar image. A test should build items with `isAuthor` both true and false. It should then confirm that the avatar, the `vip` flag and the name come from the expected entity and land in the right fields.